The NRL standings test, like its sibling standings screen tests, repeats the same scaffolding: it applies the shared screen setup, starts a mock web server, points the base URL at it, shuts it down afterwards, and answers whatever request comes first with one queued body. It also borrows a polling helper from the AFL standings test. The tests should share one fixture that serves a feed body at a named feed path, so each test states which feed it expects. They should also share one wait helper that belongs to no particular test class.

Right now NrlStandingsActivityTest has its own @Before. It calls ScreensTestSetup.apply(), starts a MockWebServer, and sets BaseConfig's base URL to the server's "/api/" path. An @After shuts the server down. The test queues a single MockResponse, so the server answers the first request with the standings XML whatever path it asks for. To wait for the pinned frame to fill, the test calls AflStandingsActivityTest.waitFor. That helper is a package-level static on a different test. It polls up to 500 times, sleeping 10 ms and idling the main looper between checks. StandingsActivityTest, StandingsTabActivityTest and AflStandingsActivityTest repeat the same setup and teardown, and the first two reach into the AFL test for waitFor.

I want a JUnit rule, FeedServerRule, in the common ui.menu package next to ScreensTestSetup. It will own the server lifecycle and the base URL. It will offer serve(path, body), which binds a body to a feed path such as "Stats/Standings". It will also offer a static waitUntil for polling. A rule is a better fit than a shared base class because several of these tests still need their own @Before, for example to set Config.APP_ID. A rule composes with that, and inheritance would force one hierarchy on them. Keeping the plain enqueue queue would leave each test unable to say which feed it means. Binding by path lets a request to the wrong endpoint fail to get the body, which probably makes the waitUntil condition time out instead of passing quietly.

In this file the whole @Before/@After pair goes away, along with the MockWebServer, MockResponse, BaseConfig, ScreensTestSetup, Before and After imports. The rule must do whatever ScreensTestSetup.apply() did, or those tests lose that setup. I still need to check that the rule does it. The sibling tests change the same way. Their trailing takeRequest path assertions can go, since the path binding now covers them. AflStandingsActivityTest loses waitFor once nothing calls it.

The test itself keeps its assertions. The heading is GONE, and only the first competition's clubs appear in the pinned column. The feed body is unchanged, including the second "Reserves" competition. It still proves the screen takes the first competition and ignores the rest, now served only at the Stats/Standings path.